The state-manager states are passed and compared as bare numbers across this class and its neighbours: 0, 1, 2, 3 and -1, sometimes cast as `(byte)1`. Reading `PMStateManager_set(3, 1)` or `nextState != 0` means remembering which number is the in-game world, the menu, the more-games screen, the start/loading state and exit. That makes the unload and transition logic easy to misread and easy to break. I want every such use to name the state it means, with exactly the same runtime behaviour.

Right now StateInGame decides several things from raw state numbers. On init, it resets `m_showNewDream` and the next zoom map id only when `PMStateManager_lastState == (byte)1`. On deinit, it returns early when `nextState == 3`. It clears bit 8 from the unload mask, and skips unloading images 33, 23, 60 and 52, when the next state is 0. Its transitions call `PMStateManager_set(3, 1)` for the scene change, `PMStateManager_set(-1, 0)` to quit and `PMStateManager_set(0, 96)` after sleeping or passing out. The go-home, work, map and map-object helpers pass 0 as the scene to `changeSceneWithSavePrompt`, and the pause menu passes 1 to `changeSceneWithFade`. The same numbers also turn up in Intro, Main, Debug, Camera, Event and StateStart.

The problem is readability, not behaviour. The numbers carry no meaning at the call site, and the comments that explain them ("state 1", "next state 3") are the only clue. Mixing `(byte)1` with plain `0` and `3` in comparisons against the same fields adds noise. A reader also cannot tell easily that the scene argument to `changeSceneWithSavePrompt` and `m_nextScene` in StateStart use the same numbering as the state manager. I'm fairly sure they do, because StateStart treats scene 0 as the map, and the deinit checks line up with that.

My plan is to define named constants next to the other `PMStateManager_` fields in GlobalConstants: `PMStateManager_STATE_INGAME` (0), `PMStateManager_STATE_MENU` (1), `PMStateManager_STATE_MOREGAMES` (2), `PMStateManager_STATE_START` (3) and `PMStateManager_STATE_EXIT` (-1). Then I'll replace every state-manager literal with the matching constant. I'm choosing constants over an enum or a wrapper type because the fields, `PMStateManager_set` and `changeScene*` all work with plain integer values today. Constants with those exact values change nothing at runtime, and I don't have to touch any signatures. The `(byte)1` cast can go. Comparing a byte field to an int constant promotes both sides, so the result is the same. I still need to check the declared type of `lastState` to be sure nothing narrows unexpectedly.

I have to be careful about which numbers I replace. The second argument to `PMStateManager_set` and `changeSceneWithSavePrompt` is a sub-state or mode code: 99, 98, 100, 96, -1, 1, 0, 7. That is a different namespace and stays literal. Only the first argument, and comparisons against `currentState`, `lastState`, `nextState` and `m_nextScene`, get the constants. The -1 used as quit is the state value and becomes STATE_EXIT. The -1 passed as the second argument of `changeSceneWithSavePrompt` is a mode and does not. The same care applies to `m_state` and `StateMenu_m_state` comparisons such as 7, 8, 11 and 12, which are sub-states and remain numbers.

Beyond this class, I'll sweep the other callers in the same pass so no raw state number is left behind. That covers Intro's menu checks and transitions to in-game, exit and more-games. It also covers Main's start and menu sets, Debug's current-state checks, Camera's return to the menu, Event's change of scene to the menu, and StateStart's next-scene checks. The existing comments still describe the states by number. I'll leave them as they are for now, since they remain accurate.

Since nothing should behave differently, a test should pin down equivalence. The constants must hold exactly 0, 1, 2, 3 and -1. Leaving in-game for the start state must still keep the world and images loaded. Going in-game to in-game must still keep image group bit 8 and the four single images. Arriving from the menu must still reset the dream popup and the zoom map id, while arriving from elsewhere must keep them. Quit must still save before exiting.